When a security token can't be read, the decrypt step reports different things depending on what went wrong. A wrong component count names the count it found, and other failures carry the underlying exception as the cause, so a token whose padding fails to check can be told apart from one with the wrong layout. Every unreadable token should fail the same way, with one message and no cause.

Today `SecurityTokenUtils.decrypt` reports failures in two ways. When the decrypted text does not split into three components, it throws a `SecurityException` whose message includes `components.length`. Everything else, such as the cipher rejecting the padding or a parse failure, lands in the catch-all and is rethrown as `new SecurityException( ex )`. That keeps the original exception as the cause and makes its `toString()`, class name included, the message. A caller, or anything that surfaces the message, can therefore tell a padding failure from a well-formed but wrong token. I want a single private constant, "Invalid security token.", used for both throws and for no other purpose. No cause is attached, so nothing underneath leaks through. I am not mapping individual exception types to messages, because any such mapping would let the distinction back in. The catch-all still catches `Exception`, so expired or wrong-key tokens keep throwing `SecurityException` as the existing test expects.

In `BASE64Decoder` I also want input whose length is not a multiple of four to fail with the normal "Not MIME BASE64 data format." `EncodingException`. Today it would probably run past the end of the array. The test builds a real token and decodes it. It flips bit 0x20 in the byte 17 from the end, which sits in the next-to-last block, so under CBC the padding byte comes out between 33 and 48 and fails to check. It then builds a token whose user name contains "|", which should break the component count. Both must throw with equal messages, and the padding case must have a null cause.